Callbacks across the app are typed against a project-local one-argument function interface rather than Kotlin's standard `Function1`. This blocks handing these holders and handlers to Kotlin code or the coroutine machinery without adapters. Callback fields and constructors, starting with `LazyHolder`, should accept plain Kotlin one-argument functions.

`LazyHolder` keeps two callbacks, `onCursor` and `onError`, typed as `functions.OneArgFunction`, plus a `SuggestionService` that it gets from `DuckImageProvider`. That interface is a separate one-argument callable, and other classes use look-alike local types for `Unit` and `Intrinsics`. So a Kotlin lambda can't be passed straight in. The fix is to type the fields and constructor parameters as `kotlin.jvm.functions.Function1`. Keeping `OneArgFunction` and adding a bridge would leave two parallel callable types in use. Its contract is probably just `invoke(Object)`, but I still need to confirm that.

This is not local to `LazyHolder`. `a_2`, the action handlers, `ColorFilterHolder`, the save callbacks and the `SuspendLambda` subclasses all have to move together. The suspend lambdas take `Function1<Object, Object>`. The plain handlers can use the raw type. `Unit` and `Intrinsics` references move to `kotlin.Unit.INSTANCE` and `checkNotNullParameter`. A compile check plus a test that a Kotlin lambda passed as `onError` gets invoked with the error string would pin this down.